The swipeable article reader on the home screen misbehaves in a few ways. Pressing a volume key while reading closes the article, because every key release is treated as back. Tapping a link hands off to the in-app article or the browser, yet the reader's web view also seems to load the link. The third bottom banner slot fires on articles that are not its slot. The "reached the bottom" check measures the wrong height. I want only back to leave the reader, links handled once, and each banner shown only at its own slot, which then moves on once. Tests should cover this.

In NewsDetailFragment, the web view's key listener consumes every key event, and the release of any key triggers back navigation. A volume press while reading therefore closes the page. The link handler in shouldOverrideUrlLoading starts either SubChildActivity, for an article on the news site, or an ACTION_VIEW intent, for any other site. Those branches fall through without returning true, so the web view probably still goes on to load the URL itself. The bottom-of-article check adds the scroll offset to the measured height of the fragment's root view instead of the WebView's height, so "reached the bottom" is computed against the wrong box. The ad chain checks adPosition1, then adPosition2, and then uses a bare else. That means the third banner fires at any article that matches neither of the first two slots.

The fixes in the fragment are small and local. The key listener returns false for anything but KEYCODE_BACK. Both link branches return true after starting their activity. The height comes from the WebView. The third ad branch gets an explicit check against getAdPosition3(), so it mirrors the other two slots. I am choosing an explicit condition over reordering the chain, because each slot should only ever advance when it is actually reached.

Most of the work here is pinning this down in HomeActivityTest, since SubChildActivityTest already gets the matching link and volume checks. First, both shouldOverrideUrlLoading calls should assert that they return true, for the article-site link and for the foreign link. Second, the key listener isn't exposed publicly, so I'll read mOnKeyListener out of the view's mListenerInfo through ReflectionHelpers. I'll send it a KEYCODE_VOLUME_UP release and assert two things: onKey returns false, and the reader is not finishing.

For the ads, I set positions 9, 3 and 6, so article 6 is only the third slot's article. Then I move the pager to item 6, settle, and scroll that page's WebView twice. The expected result is that adPosition3 ends at exactly 15, meaning it advanced once by 9. If the slot moved twice, or if one of the other slots moved instead, the test would catch it.

I still need to check whether something else in the fragment already stops a second bottom-scroll from re-firing. If nothing does, the double scroll will show it. Under Robolectric, the content height and scale are probably near zero, so a small scroll already counts as the bottom. That is fine for this test, but I shouldn't rely on it elsewhere. The feed's last-page load that follows reuses the same pager, so the ad preferences I set must not disturb it.